Several comments in BankItemTask describe the code using names that do not exist in it. They mention requiredItems, primaryGear, secondaryGear, strings and isAtLeast. The code actually uses secondaryIds, primaryIds, tertiaryIds, stringTable and atLeast. Anyone reading the inventory and equipment check, or the isComplete and lessThan documentation, has to guess which variable or helper a comment means. That makes the logic harder to verify and easy to misread. The comments should refer to the real identifiers so each one points clearly at the code it explains. Behaviour should not change.

The comments in the inventory check no longer match the variables they describe. The check builds a one-element array `is` from constants and requires both `Inventory.contains(is)` and `Inventory.contains(secondaryIds)`, yet the comment calls the second collection requiredItems. The nested branch tests `Inventory.contains(primaryIds)`, then `Equipment.contains(primaryIds)`, and carried or worn `tertiaryIds`, while the comments speak of primaryGear and secondaryGear. The one-element String array reads from `stringTable[constants[314]]`, but the comment calls that table strings.

The same drift shows in the completion logic. `isComplete` calls `atLeast(...)`, and `lessThan` is documented as the strict counterpart of it, but three comments name isAtLeast. Probably these names came from an earlier naming scheme and were never updated.

I map each stale name directly to the identifier used in the same statement. requiredItems becomes secondaryIds, primaryGear becomes primaryIds, secondaryGear becomes tertiaryIds, strings becomes stringTable, and isAtLeast becomes atLeast. The secondaryGear mapping needs care. The comment describes something "carried or worn", and the condition checks `Inventory.contains(tertiaryIds)` and `Equipment.contains(tertiaryIds)`, so tertiaryIds is correct. secondaryIds, despite the similar name, would be wrong.

Another option is renaming the variables to match the comments. That touches code rather than prose and risks other call sites, so I update the comments instead. I keep the wording otherwise intact, including the notes that equality counts as done and that swapping arguments to atLeast inverts the meaning except at equality. Those still match `atLeast(BarrowsHelper.getVarpValue(constants[10]), constants[19])` and `a < b` in `lessThan`.

Since only comments change, there is nothing for a test to pin down beyond the existing behaviour. A compile and the existing tests are enough. I should still search the rest of the file for other mentions of the old names that I might miss.